The CaptureActivity test for picking a photo from the gallery breaks whenever the gallery is launched with an implicit intent rather than an explicit component. The test should still confirm that the GalleryActivity is what gets opened, however the intent is built.

Right now the pick helper clicks capture_scan_photo, takes the next started activity-for-result and asserts on gallery.getComponent().getClassName(). That only works when the intent carries an explicit ComponentName. The gallery launch is probably moving to an action-based or otherwise implicit intent in the production code, so getComponent() would come back null and the test would fail with an NPE. The assertion should not care how the intent is built, only where it ends up.

So I resolve the intent through the activity's PackageManager with resolveActivity(gallery, 0) and compare activityInfo.name to the GalleryActivity class name. In Robolectric this depends on the gallery activity being declared with a matching intent filter in the test manifest or registered with the shadow package manager. I still need to check that, or resolveActivity returns null. The later receiveResult call passes the same intent back, so that part stays as it is.